The wallpaper category screens, such as the colorful grid, are full of noise that makes them harder to read and maintain. There are explicit casts on view lookups, wrapper-object calls around every drawable ID, fully qualified names for the screen's own nested adapter and holder classes, and constructor parameters named like "context2" and "images2". The same clutter appears in the Abstract, Black and Galaxy A24 screens. The code should read like ordinary modern Android Java, consistently across these screens. Nothing should change for users: each grid must show the same images in the same order and open the same pager position when tapped.

Today `Colorful.onCreate` looks up the `RecyclerView` and the `AdView` with explicit casts on `findViewById`. It builds the adapter as `Colorful.ColorfulImageAdapter` even though it is already inside `Colorful`, and sets a two-column `GridLayoutManager`. `getColorfulImages` fills an `ArrayList<Integer>` by wrapping each `R.drawable` ID in `Integer.valueOf`. Inside the adapter, the constructor takes `context2` and `images2`. `onCreateViewHolder` names the holder as `ColorfulImageAdapter.ColorfulImageHolder`. `onBindViewHolder` casts the list element to `Integer` and casts the holder through the fully qualified `Colorful.ColorfulImageAdapter.ColorfulImageHolder`. It also passes `ColorfulImageAdapter.this` to the click listener. The holder casts `itemView.findViewById` to `ImageView`.

None of this is wrong, but all of it is redundant. `findViewById` on both the activity and `View` is probably generic in the SDK level the project compiles against, so the target type is inferred from the field being assigned. `ArrayList<Integer>.add` autoboxes an `int` on its own. A nested class can be named by its simple name from inside its enclosing class. Because `getColorfulImages` is declared to return `ArrayList<Integer>`, `get(position)` is already an `Integer`, so the cast before `Glide.with(...).load` adds nothing. Overload resolution still picks the `Integer` overload. In `onBindViewHolder`, which is a plain method of the adapter and not inside an anonymous or inner class, `this` and `ColorfulImageAdapter.this` are the same object. The suffixed parameter names exist only to avoid shadowing. Naming them `context` and `images` and assigning through `this.` is the usual idiom.

I mean to make only these mechanical simplifications and keep every behaviour as it is. I am not restructuring how binding works or introducing a shared base adapter. The category screens are near copies, and folding them together is tempting. But that would change many files' structure at once and mix a readability cleanup with a design change. The shape of the existing code points toward the smaller step: the same edits, repeated in each screen.

Edge cases are few but worth checking. The holder cast in `onBindViewHolder` must stay, because the parameter is typed as `RecyclerView.ViewHolder`. Only the qualification is shortened, to `(ColorfulImageHolder) holder`. The constructor must keep the `this.` prefix on both assignments, or the parameters would just be assigned to themselves. For the ad view and recycler view, inference needs the assigned field to already be typed as `AdView` and `RecyclerView`. The casts compiled before, so that is almost certainly the case, but a compile confirms it. The order of the drawable entries is load-bearing, since positions are shared with the pager screen. So every `add` stays in its current sequence, including the gap where `b2` is absent.

The same cleanup belongs in the sibling screens. These are `Abstract` with its `ImageAdapter` and `aes` drawables, `Black` with `BlackImageAdapter` and the `a` drawables, and `Galaxya24` with `GalaxyImageAdapter` and the `galaxy` drawables. Each gets the same cast removal, autoboxing, simple-name references and constructor parameter renaming, so that the files stay parallel. Their drawable orders must be kept exactly as well. The pager classes those screens open probably deserve the same look, but that can follow separately.

Since nothing should change at runtime, the useful test pins the existing behaviour. For each category screen, the grid should report the same item count and show the same drawable at each position as before. Tapping a cell at a given position should start the pager with that position. A plain unit test on `getColorfulImages` and its siblings can assert the exact list of resource IDs in order, which guards against an accidental reorder while editing. Beyond that, a clean compile is the main check that every removed cast was truly redundant.